The Robolectric test classes WorkingHoursTest and UserRequestsTest carry Javadoc that cites tracker numbers and requirement codes. The class Javadoc starts with "Issue 10:" or "Issue 9:", and each test's Javadoc opens with IDs such as "J39, J40:" or "J34:". These codes mean nothing to someone reading the tests on their own, and they go stale once the tracker or requirement list changes. The comments should describe only the behaviour each test checks, in plain words, and should stay accurate as planning artefacts move on.

Right now WorkingHoursTest's class comment reads "Issue 10: working hours (J39-J44), from the app's start". Each test method repeats requirement codes before its sentence, for example "J41: a row's details show its time range, total and comment". UserRequestsTest does the same with "Issue 9" and J34 to J38. The descriptive half of every comment is already good. The only problem is the prefix tying it to external numbering that a reader of the test source cannot resolve.

My plan is to strip the issue and requirement prefixes and keep the existing wording, capitalising the first word so each comment still reads as a sentence. In the class comments, the parenthetical code ranges go as well, leaving "Working hours, from the app's start." and "Leave requests and the user's requests, from the app's start." I considered moving the mapping into a separate index or keeping the codes in a trailing note. That would keep the same coupling in another place, so I am removing the codes outright. Any traceability is better handled outside the test sources.

Only comments change. Test names, assertions, seeded data and helpers such as open(), addHours() and ownUnit() stay untouched, so behaviour cannot shift and no new test is needed. The suite should simply compile and pass as before. Other test classes probably use the same "Issue N / Jxx" convention, so I should search the test tree for those prefixes and treat them the same way for consistency.